The TextWatcher on the PayNow amount field in step 1 of the transfer builder uses placeholder parameter names (i, i1, i2). These do not say which offset or count each one is, so the slider-sync code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Today the anonymous TextWatcher on getPayNowAmountValueTextView names its callback parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. The body of onTextChanged only sets amountSlider's progress to the int-cast of amountInput.getAmount(), so the parameters are unused. The names are still misleading, because the two callbacks put different values in the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using Android's documented names makes that difference visible and avoids someone later reading i1 as the same value in both.

This is a rename only. Signatures, the final modifier, the empty beforeTextChanged body and the truncating cast all stay as they are. Similar placeholder names in other TextWatchers, listeners and callbacks across the project probably get the same treatment. No new test is needed beyond checking that it still compiles and the slider still follows typed input.